The third-party login callback decides whether a usable id came back by calling an unclear helper, `u.g`, from `c.a.a`. Nobody can tell what that check means. It should use a plain, standard empty-string check so readers and maintainers can see which ids lead to binding the account.

Right now `ThirdLoginAuthListener` sets `activity.currentType` from the auth map, taking "uid" in the else branch. It then binds only when `!u.g(activity.currentType)` holds: WEIXIN binds as "weixin", and there is a QQ branch as well. The name `u.g` says nothing, and the same helper gates empty input in the login, verification-code, search refresh and load-more listeners and in the recommend fragment. I am switching all of those call sites to `TextUtils.isEmpty` together so that nothing still depends on the `c.a.a.u` import.

I am choosing `TextUtils.isEmpty` because it is the platform's standard null-or-empty check. One comment in the search code already says "empty or null input", which matches what `isEmpty` does. Wrapping `u.g` in a new helper of our own would keep the unclear dependency in place. I still need to confirm that `u.g` does not also treat whitespace-only strings as empty, because `isEmpty` does not. If it does, a blank uid would start reaching `bindOauth`. A test should pin down that a null or "" uid skips binding and a non-empty uid binds with the right platform string.